The dialogs in the job detail screen make their window background see-through by passing a bare zero to ColorDrawable. Nearby screens do the same thing with a bare 0 or a hex literal such as 0x00000000. The dialogs already look right. The problem is that a reader has to know that a color int of zero means fully transparent. The intent should be readable at a glance and written the same way in every place, with no change to how the dialogs look.

In JobDetailActivity, each dialog is built with AlertDialog.Builder around a FrameLayout. The code takes `dialog.window!!` and calls `setBackgroundDrawable(ColorDrawable(0))` before `show()`, then sets the width to 0.9 of `PhoneUtils.getPhoneWidth`. This pattern appears four times in the file. Zero as an ARGB int is alpha 0, so the behaviour is correct, but the literal hides the meaning. BidingDetailActivity spells the same value as `0x00000000` and ResumeDetailActivity uses `0`, so the same idea is written in different ways.

I'll replace the literal with `Color.TRANSPARENT` from the Android framework. Its value is zero, so nothing changes when it runs. It states the intent, and it is the usual idiom. I could pull a shared helper out of these repeated dialog blocks, since they are plainly copy-pasted. That is a bigger refactor with layout-params details that differ between sites, so I'm keeping this to the literal. I'll make the same substitution in BidingDetailActivity and at the two sites in ResumeDetailActivity so that all three screens match.

Each file needs `android.graphics.Color` imported if it isn't already. I still need to check the import lists, because the build will fail without it. There is no logic to test beyond what already exists. If there is a check at all, a quick visual pass on each dialog should confirm the rounded content still shows with no default frame behind it. Because the value is the same, any difference would point to a wrong import, not a behaviour change.